A few names in our dialog helper class say nothing about what they hold, and that makes the code hard to follow. The static flag that stops a second permission dialog from opening is named after the dialog library and not after its job. The permission method's selector parameter is called `inter`, and the update dialog's force flag is called `isup`. A countdown log also uses a bare number as its tag, so it is hard to find in logcat. Please rename these so they read clearly. Behaviour must stay exactly the same, and the class's public method signatures must keep their shape.

Today `setPermission` takes an int called `inter`. It switches on that value in four places: to decide whether to show only a toast, to pick the text shown in `tvContent`, and, once for each button, to pick which preference key (for example `is_splash_phone`) gets stored when that button is pressed. A public static boolean, `isAnylayer`, guards against showing the dialog twice. It is set to true just before `AnyLayer.with(...)` runs and cleared in both `onDismissing` and `onDismissed`. `set_update` takes a boolean `isup`. That value turns off dismissal on an outside touch, makes `iv_cancle` invisible, and stops either button from dismissing the dialog. A `CountDownTimer` logs each tick with the tag "1910".

Nothing here is broken. The problem is that the names are opaque. `isAnylayer` sounds like "is this an AnyLayer", but it actually means "a permission dialog is on screen". `inter` hints at interaction or interval, when it really selects a scene or context. `isup` could mean "is up" just as easily as "is update". The comments already explain all three, which shows the names fail to carry the meaning themselves. I plan to use `isPermissionShowing`, `scene` and `isForce`. These match what the comments already describe, and I will update the comment text to use the same words so the docs and the code agree.

I also thought about replacing the integer scene with an enum or named constants. That would be clearer still, but it changes the method signature and every call site, which is more than a rename. The doc comment also spells out that values outside 0 to 4 show an empty dialog and record nothing. An enum would remove that case, and that is a behaviour change. I'm keeping the int. In the same way, I'm leaving `set_update`'s name and the `iv_cancle` spelling alone, because those names are tied to the method's callers and to the layout resource ID.

`isAnylayer` is public, so other classes may read or write it. Before renaming it I need to search the whole project for references and update each one. Otherwise the build will fail. The parameter renames are local to their methods. Java lambdas and anonymous classes capture them, so every use inside the `bindData` and `onClick` lambdas has to change too. Missing one would not compile, because the old names would no longer resolve. For the log tag I'll use the class name, "DialogUtil", which is easy to filter on.

In a sibling binding class, a `doClick` parameter named `p0` is being renamed to `clicked` in the same spirit. It has no effect on this file.

All of this is a pure rename, so behaviour should not change at all. If there are tests, they should check the following. A second `setPermission` call made while the first dialog is open shows nothing. Once either button has been pressed for a given scene, the matching preference key is set and later calls show only the toast. A scene outside 0 to 4 still shows a dialog with empty text and stores nothing. In `set_update` with force on, the cancel icon is invisible and pressing it does nothing, but the update still starts from the other button. With force off, both dismiss.